On the profile's videos screen, the first tab (tab 0, the signed-in user's drafts on their own profile) loads nothing. Its background job is empty, so the drafts never reach the videos state. Users should see their drafts there, without duplicates, just as the other tabs show their videos.

Right now the fragment's branch for tab 0 launches an empty block on Dispatchers.IO, so no drafts ever land in the videos state. ProfileViewModel already pushes its work through use-case objects that take the view model and a scope. Examples are LoadUserProfile, launched on viewModelScope, and LoadProfileVideos. The draft use case is DeduplicateDraftVideos, so I am adding a suspend entry point, loadDrafts, that runs it inside coroutineScope. Making it suspend rather than launching on viewModelScope keeps the work tied to the fragment's lifecycleScope, which is what the fragment already uses for this tab. Cancellation then follows the view. Whether that matches the other tabs still needs a look.

In the fragment, viewModel is probably a lazy property. I read it into a local on the main thread before entering the IO block, so the view model is never created off the main thread. A test should check that selecting tab 0 invokes the deduplicating draft load once, and that drafts already in the videos state are not added again.